The context-folding logic in ActionHandler (case 23, plus cases 25 and 26) is written against types with unclear names: ak0, yj0, ry0, xe4.f0, ck0 and c90. Because of this, a reader cannot tell that it is coroutine context combination, and it does not work directly with the standard Kotlin coroutine context types that the rest of the code is moving to. It should be expressed using kotlin.coroutines types. Its behaviour must stay the same: a new element replaces any entry with the same key, and the continuation interceptor always stays outermost.

Case 23 is the fold step behind context addition. It takes an accumulated context and an element. It removes the element's key from the context, so the new element overrides any existing entry with that key. If nothing remains, the result is the element alone. Otherwise it looks up the entry stored under xe4.f0, which is clearly the continuation interceptor key. If there is no interceptor, it pairs the element with the remainder. If there is one, it strips the interceptor out and rebuilds the result with the interceptor as the outer node and everything else nested inside. Cases 25 and 26 simply call plus on the context. All of this is the standard CoroutineContext.plus algorithm, hidden behind names that say nothing.

I am switching to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext. That makes the intent obvious, and it means the values passed in are real Kotlin contexts rather than a parallel hierarchy. The catch is argument order. c90 takes the element first and the rest second, but CombinedContext takes (left, element). So every construction has to swap its arguments. The element that c90 puts first becomes the second argument, and the interceptor becomes the second argument of the outer node. I am rewriting the inline examples to match, for instance {A, I} plus B gives CombinedContext(CombinedContext(A, B), I). If I kept the old order, it would not compile, because the second parameter of CombinedContext must be an Element.

I am keeping the four branches unchanged. The first is an empty remainder, which returns the element. The second is an interceptor with nothing else left (rest == empty), which wraps just the element. The third is no interceptor, which pairs the remainder with the element, and the fourth is the general case. The identity comparisons against the empty context still hold, because EmptyCoroutineContext is a singleton. The lookup no longer needs a cast, because get on a typed key returns ContinuationInterceptor. I should confirm that CombinedContext can be constructed from this Java code. Other references to ak0, c90 and the rest elsewhere in the project probably need the same migration so the types line up.

Tests should fold small contexts and check both the exact structure and the lookups. Adding to an empty context should give the element itself. {A} plus B should give CombinedContext(A, B). {B, I} plus B should give CombinedContext(B, I). {A, I} plus B should give CombinedContext(CombinedContext(A, B), I). In every case get(ContinuationInterceptor.Key) should still find the interceptor, and a replaced key should yield the new element. Cases 25 and 26 should match CoroutineContext.plus.